When creating a clock-in fails on the server side, the screen gives no feedback. No message appears, and the publish button can stay disabled, so the user cannot retry. The server's error message should be shown, and the user should be able to submit again.

In CreateClockInPresenter, the success callback of the create request only acts when the response reports success. In that case it saves the clock-in list through ClockInDBUtils, posts EventCreateClockIn on the EventBus and calls clockInView.onFinish(). Otherwise it just dismisses the loading dialog. A business-level failure, where the request succeeds but the response is not a success, therefore ends silently. The right action probably stays disabled from when the user tapped publish, so they are stuck.

I'm adding an else branch that shows response.getMessage() with ToastWrapper.showToast and calls clockInView.setRightEnable(true). The loading dismissal already runs after the if/else, so that needs no change. The throwable handler covers network errors separately. It's worth checking that it re-enables the button too. A test should force an unsuccessful BaseResponse and assert that the toast appears, that the right button is enabled again, and that no save or event happens.